The shared helper that sends SMS verification codes, together with its success callback, is named as if it submitted user feedback. Anyone reading the login, verification and password-change screens is misled about what these calls do. The names and doc comments should say that an SMS code is sent and what the callback receives.

Today, VerificationFragment calls submitFeedback with the edited phone number and the login type once the slider reaches its end. It overrides onFeedbackSuccess to open MessageFragment with the returned vercode. In BaseFragment and BaseActivity, submitFeedback posts to UrlConstants.smsUrl with "description" and "phonenumber", then passes data.getData() to onFeedbackSuccess. The names, the "反馈提交" doc comment and the "data" parameter all suggest feedback, and the base hook's parameter is called phoneNumber even though it receives server data. YanZhenActivity's comment says its consumer reads that value as countdown seconds.

I am renaming only, with no behaviour change. The request keeps the "description" key, since the server probably expects it. I rename the parameter to type and the hook's argument to time. Because these are protected overrides marked @Override, any subclass I miss would fail to compile. So I rename them all together, every caller and every override across LoginStartFragment, MessageFragment, YanZhenActivity and this fragment, and then search for any leftover references.